When I long-press a local knowledge item and confirm the delete dialog, the wrong row can be removed from the list, or the removal can fail. This happens if the list has changed or scrolled while the dialog was open. The removal should always target the row that was long-pressed.

In LocalKnowledgeLongClickAction, the item is taken from the adapter at holder.layoutPosition when the long-press happens. The delete callback, though, reads holder.layoutPosition again, and only when the user taps OK. By then the ViewHolder may have been recycled and bound to another row, or the list may have shifted. So the position passed to fragment.viewModel.delete can disagree with the item it is paired with. The existing comment even points out that the read is deferred.

The fix is to read layoutPosition once into a local position and use that value for both the lookup and the delete call. That way the item and its index stay consistent. Items with a non-blank dir still return false and are not deletable. A test should recycle or rebind the holder between the long-press and the confirm, then check that delete receives the original position along with the matching item.